The home screen's update prompt stops appearing for good once the screen has been paused, for example after opening the profile from the side menu and coming back. Its "update" button also opens a fixed store page that points at a different package from this app. The prompt should show again whenever the home screen is active. Its button should open this app's own store page.

Right now `isFinished` is set in `onPause` and never cleared anywhere in TelaHome. The comment in `showUpdateDialog` admits as much. After any pause, every later version check is silently dropped, so a user who navigates away and back never sees the prompt. The fix is to reset `isFinished = false` at the top of `onResume`. The pause guard still prevents showing a dialog on a backgrounded activity, and a resumed activity can prompt again. I'll update the comment to describe that pairing.

The positive button builds a hardcoded Play Store URL with a placeholder package, which is wrong for this app. I'll build it from the store base URL in `Constantes.getUrlLoja()` plus `getPackageName()`. Then the link follows the real package, and tests can point the base at a local server; the test suite probably sets that through a system property. The tests should cover two things. First, a newer store version shows the update message and the button fires an ACTION_VIEW intent whose data is the store base plus the package name. Second, the side-menu flow still works after an explicit pause and resume of the controller.